Our composable lambda classes cast the incoming composer to the concrete ComposerImpl class. Any caller that passes a different Composer implementation gets a ClassCastException. The lambdas should accept any Composer. Only the public interface should be required, so they do not depend on a runtime internal.

Right now CanvasContent.invoke takes its first argument as an Object and casts it straight to ComposerImpl before handing it on. The same pattern repeats across the panorama, home, home2 and player UI lambdas. That cast ties every one of these classes to one implementation class of the runtime. If the composer passed in is any other Composer, for example a test double or a wrapper, the cast throws before any composition happens. The calls these lambdas make after the cast probably only need the Composer interface. I still need to check each call site, such as the CanvasKt and RecomposeScopeImplKt calls and the skipping check in DrawableLambda, to confirm none of them relies on a method that exists only on ComposerImpl.

The fix is to cast to Composer and change the import in each file. I am keeping the local name composerImpl so that nothing else in these bodies has to change, even though the name is now slightly misleading. The handling of the second argument is unchanged. CanvasContent unboxes it through Number, while several home lambdas use Integer, so a null there still throws. A test should invoke a lambda with a non-ComposerImpl Composer and check that no ClassCastException occurs.